Several request methods in our HTTP wrapper class take parameters whose names have nothing to do with the keys they are sent under. For example, changePwd's "phone" argument is actually posted as "pwdconfirm", and getTopcs sends "type" as "name". Comments try to warn about this, but anyone calling these methods is easily misled into passing values in the wrong order. I want each parameter named after the field it fills. The requests on the wire, and every existing call site, must stay exactly as they are.

Right now a handful of methods in HttpDefaultImpl build requests from positional arguments whose names don't match the keys they fill. getSms takes smsCode but sends it as smsType. changePwd is the worst case. Its signature reads (newpwd, pwdconfirm, phone), but it puts newpwd under "code", pwdconfirm under "newpwd" and phone under "pwdconfirm". appCheckMember sends img as "smscode". changeMemberInfo sends sex as "realName". getTopcs sends type as "name" and news as "recommend". subFeedback sends imgPath as "platform". getFeedback and getMineFeedback call their argument types while sending it as "name" and "platform". getNews and getTopcNews use vague names like news, type and sort for classification, bannerTag and topic. The only guard is a set of comments explaining the mismatch, which is a sign the names themselves are wrong.

The fix I'm choosing is to rename the parameters so each one matches the key it is written under. The positional order stays untouched. Java binds arguments by position, so every caller keeps compiling and keeps sending the same value to the same key. The other obvious option is to reorder the parameters so the old names line up with the keys, for example making changePwd really take a phone. That would silently change what existing callers send, because they pass values by position, and there's no compiler error to catch it. Renaming in place gets the clarity with no behavioural change. Once the names are honest, the explanatory comments in getSms, changePwd, appCheckMember, changeMemberInfo, getTopcs and subFeedback become redundant, and I'll drop them.

For the paged methods I'll also rename pageindex and pageCount to page and pageSize in getNews, getTopcs and getTopcNews, since those are the query keys. The reassignment through ToolsUtil.getNextPage stays exactly as it is. So does the comment in getNews saying the page sent is whatever getNextPage returns, not the index passed in. I'll keep that comment because it describes a real gap between input and output that renaming doesn't remove. getMineFeedback only gets its types parameter renamed to platform. I'll leave its paging names alone to keep this focused.

Edge cases are unaffected, since only identifiers change. A null recommend in getNews still becomes an empty value. Null strings elsewhere in those URLs are still concatenated as the text "null". The name arguments in getNews, getTopcs and getFeedback still go through encodeValue, while the other query values are still appended raw. Every method still appends to this.serviceURL, and the auth flag passed to httpGet or httpPost stays the same per method.

Nothing else in the project needs to change for this to compile. Some callers may still use local variable names that echo the old misleading parameter names. That doesn't break anything, but those call sites still need a look, to confirm they actually pass, say, the verification code first to changePwd. The old signature suggested otherwise, so a caller written against the old names may already be sending the wrong value. If any are, that is a separate bug to handle on its own.

A test should pin down that the output is identical for the same positional inputs. For each POST method, the map must contain each argument under the key matching its position: code, newpwd and pwdconfirm for changePwd, and nickname, realName, birth, gender and signature for changeMemberInfo. For the GET methods, the built URL must carry the same query keys, values and order as before. That includes getTopcs, where the first argument lands under recommend and the second under name.